Registering a device stores the issued certificate but leaves the device not marked as activated, so the app does not record which device id and serial number went through registration. After a successful RegisterDevice, the certificate should be stored and the device marked activated with its id and serial. The existing behaviour must stay: Loading first, then one Success or an ErrorStatus, with the certificate in place before anything downstream sees Success.

Today deviceRegistration emits LoadingStatus and builds a CSR through secondary.certificateManager, emitting an ErrorStatus and stopping if that throws. It then collects primary.submitFiscalData with an inline lambda. On Success that lambda stores status.data.certificateData before passing the status on, and it forwards everything else as is. Nothing here records activation. ReceiptFlowCollector already handles a registration result in full: it stores the certificate on Dispatchers.IO before the tertiary calls run and before next sees Success, and it then does the follow-up work through session.tertiary. So I want to hand collection to that collector rather than grow a second copy of the logic in this lambda.

I construct it with this RegistrationServices as the session, the device id and serial, and the flow's own collector as next. The CSR failure path stays as it is. Inside the collector, the store call should become certificateManager.storeDeviceCertificate(certificate.certificateData), which matches what this function calls now. The Success import is then unused here. Two things still need a look. The collector casts session.tertiary to PrinezoApi2, while tertiary is typed PrinezoApi here, so the wired instance has to support that. I also need to confirm that ErrorStatus and Loading pass through unchanged. A test should check that the certificate is stored before the downstream collector receives Success, that activation is recorded with the given id and serial, that an ErrorStatus from the gateway stores nothing and is forwarded, and that a CSR failure never calls submitFiscalData.